The custom-top base activity talks to the analytics agent and the system-bar tint manager through one-letter method names such as `a`, `b`, `c` and `e`. The same letter means different things depending on the argument type, so nobody can tell what a call does by reading it, and it probably does not line up with the named API these libraries expose. I want every analytics and tint call in this activity spelled out by its real, descriptive name, with behaviour unchanged. That way the lifecycle tracking and the bar colouring and padding can be read, reviewed and built against the libraries as they are.

Right now `onResume` calls `MobclickAgent.b(this)` and then `MobclickAgent.a(getClass().getSimpleName())`. `onPause` does the mirror image: `a(this)` and `b(simpleName)`. So `a` and `b` each mean two different things, one for the context overload and one for the string overload. The tint manager has the same problem. `a(boolean)` enables status-bar tint, `b(boolean)` enables navigation-bar tint, `c(int)` and `b(float)` set the status colour and alpha, `e(int)` and `c(float)` set the navigation colour and alpha. `a()` returns a config whose `b()` is the status-bar height and whose `g()` is the navigation-bar height. It is unclear why these calls are written with letters at all. The root need is that the call sites should use the descriptive methods these libraries probably offer, so that each call states its intent.

The fix is a one-to-one mapping onto the named methods: `onResume`/`onPageStart` and `onPause`/`onPageEnd`, then `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor`, `setStatusBarAlpha`, `setNavigationBarTintColor`, `setNavigationBarAlpha`, and `getConfig().getStatusBarHeight()`/`getNavigationBarHeight()`. I could add a small wrapper in `BaseUIActivity` to hide the letters, but that would keep the unclear names alive underneath and add a layer for no benefit. Calling the named API directly is simpler and matches the comment in `onResume`, which already asks that the two lifecycle methods stay paired by the same simple class name.

The main risk is mapping an overload to the wrong meaning. The worst case would be swapping status and navigation, since `b` and `c` appear on both sides depending on the argument type. I will keep the exact order of each pair: `onResume` before `onPageStart`, and `onPause` before `onPageEnd`. The `tintManager == null` early returns stay where they are. The `(float) Color.alpha(color)` casts stay as well, so the alpha setters get the same value as before. The padding arithmetic also stays the same. `applyCustomTopPadding` still adds the status-bar height only when `appBarStatusPadding` is set. The app-bar root gets that height only when enabled. The content root gets top and bottom padding only under `applyStatusBar` and `applyNavBar`.

The sibling base activities make the same letter calls and need the same treatment. That covers the tab, custom-tab and custom-nav variants. The nav variant also uses letter getters for whether each tint is enabled, which should map to `isStatusBarTintEnabled` and `isNavBarTintEnabled`. Any other callers of these libraries elsewhere in the project probably need a look too, or the codebase will mix both styles.

A test should check that resuming and pausing an activity reports page start and end under the activity's simple class name, in the original order. It should also check that setting a status or navigation colour applies both the colour and its alpha to the correct bar. Finally, it should confirm that the container, app-bar root and content root paddings equal the configured status and navigation bar heights exactly when their flags are on, and zero otherwise.